Several Robolectric tests each build a GPS fix by hand: the same new-Location, set-latitude, set-longitude, set-time sequence copied into TabernaMapTest and ActivityConfigLocalizerTest. The fix should be built in one shared place so the tests stay consistent and are easier to read and maintain.

Right now deviceAt in TabernaMapTest creates a Location for the GPS provider, sets latitude, longitude and the current time, then hands it to the shadow LocationManager as the last known location. ActivityConfigLocalizerTest repeats the same four steps before calling simulateLocation. The copies could drift: one test might later forget setTime, and a fix with no timestamp may be treated differently by the location code under test.

The test helper class Device already holds shared device setup such as granting location permissions, so a static factory there that returns a fix at a given place, stamped now, fits better than a new helper class or a private method in each test. TabernaMapTest keeps its deviceAt wrapper because that also enables the provider and uses the shadow, but it only needs to call the factory. Its android.location.Location import goes, and so does the one in the localizer test. Behaviour should not change, so the existing map and province tests are the check: they should pass exactly as before.